The delete-account binding, like several sibling binding classes, looks up its views through a project-local finder helper and an id container named `R.ViewIds`. The rest of the app uses the standard AndroidX view-binding conventions and the normal `R.id` resource ids. Because of this mismatch the bindings are inconsistent, harder to read, and depend on utility code that probably should not be needed.

The binding classes should resolve their views the same way standard AndroidX view binding does. That means the same required views, the same types, and the same failure when a view is missing.

`DeleteAccountBinding.bind` walks a labelled `missingId` block. For each of the nine views it records the id, looks the view up under `rootView`, casts it to the expected type (`BoxedTextInputView`, `Button`, `FrameLayout` or `TextView`), and breaks out of the block if the result is null. Each id comes from `R.ViewIds`, and each lookup goes through `util.ViewFinder.findChildView`. The sibling bindings follow the same pattern, though not uniformly. `EmptyCollectionBinding` and `NoNetworkBinding` use the same `ViewFinder` and `R.ViewIds` pairing. `AccountLoginBinding` already uses `R.id` but calls a `binding.ViewFinder.findRequiredView`. `ChangePasswordBinding` calls a helper named `g1.a_2.a`, and what that name means is unclear. So there are three different lookup helpers and two id containers for what should be one operation.

The fix is to settle on `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants everywhere. That is the helper standard view binding relies on. It returns null rather than throwing when a view is absent, which fits the existing null check and `break missingId` path without any change in control flow.

I could instead consolidate on one of the local helpers, for example making `util.ViewFinder` the single implementation. That would keep a custom dependency alive and preserve a second id container. I also can't be sure `findRequiredView` has the null-returning contract the callers assume, because its name suggests it may throw. The AndroidX helper removes that ambiguity.

I'll keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the diff to the two tokens that actually matter per lookup. The main edge case is how the lookup treats the root itself. As I understand it, `findChildViewById` searches the root's children rather than matching the root, so any binding whose required id sits on the root view needs a look. None of the nine ids here appear to be the root, but I should confirm that against the layout.

The `ViewFinder` import has to be swapped in each class that has one, and `ChangePasswordBinding`, which has none, needs the `ViewBindings` import added. The project needs the viewbinding artifact on its classpath, which I should check in the build configuration. The remaining binding classes that still use `ViewFinder` or `R.ViewIds` need the same treatment. After that, `util.ViewFinder`, `binding.ViewFinder`, the odd `g1.a_2` helper and `R.ViewIds` are probably unused, and I should verify that before deleting anything.

A test should inflate the delete-account layout and call `bind`. It should assert that every field is non-null and of the expected type, including `accountLoginPasswordInput` as a `BoxedTextInputView` and `loadingLayout` as a `FrameLayout`. A second test should bind against a layout missing one of these ids and check that the failure reports that specific id. That pins down the contract that the recorded `id` reaches the exception.